The form data classes in the process services package still import annotations, logging types and form-data base classes from com.drasavo.commons and com.drasavo.scout. They should use the Eclipse Scout framework packages instead, so the shared module compiles and runs against Scout.

Right now CreateDocumentProjectFormData extends AbstractFormData and uses AbstractValueFieldData and Order, all imported from com.drasavo packages. It also keeps a static logger typed IBsiLogger, obtained from BsiLogManager. That logger is declared but never read in the class. The cause is the same in every form data class in this package: they depend on a framework namespace we are moving off. The same five imports and an equivalent logger declaration turn up in DeliveryFormData, WorkFormData, MenuFormData, CourseFormData and the others, so this is a mechanical swap across all of them. I am not doing a one-off fix here.

I map each type to its Scout counterpart. Order and the logger go under org.eclipse.scout.commons, the form data bases under org.eclipse.scout.rt.shared.data.form, and IBsiLogger/BsiLogManager become IScoutLogger/ScoutLogManager. I could delete the unused logger instead, but keeping it matches the sibling classes and makes the change easy to review. Class structure, serialVersionUID and nested field data stay as they are. I still need to check the other users of these types, since more files change and not all are visible here. A compile of the shared module is the real test. Serialization of the form data should also be checked, so that it still round-trips between client and server.